When a user picks an existing connection in the add-existing-connection sheet, and that connection needs no OTP (or is a new one), the sheet does not react. The home item is never treated as added, and the sheet never advances or closes. Choosing such a connection should finish the flow the same way a successful add does.

Today the sheet observes showSuccessEvent with homeItemAddedObserver and otpInfoEvent with OTPSentObserver. Both are registered with observeForever in the setup path and removed in the teardown path. When a connection is set as chosen without going through OTP, the view model probably signals this only through showProgress. Nothing in the sheet listens to that, so the completion handling in homeItemAddedObserver never runs for that path. The fix is to also observe showProgress with the same homeItemAddedObserver, so that choosing a connection completes the flow. I reuse that observer instead of writing a separate one, because the outcome is the same.

I still need to check that showProgress's value type fits homeItemAddedObserver. The view model changes in other files may need to line up with this. I also need to check that the observer tolerates firing twice if both showSuccessEvent and showProgress emit. Because observeForever is used, the matching removeObserver call belongs in teardown, to avoid leaks and stale callbacks. A test should cover choosing a connection without OTP and confirm the home-item-added handling runs once. It should also confirm the observer is detached after teardown.